The detail screens and list adapters are full of redundant casts. Almost every `findViewById` result is cast by hand to the field's own type, such as `(TextView)`, `(VelnelorImageView)` or `(LinearLayout)`. `setPresenter` casts a presenter that is already the declared type, and some route extras are cast to `Serializable` even though they already qualify. The IDE flags all of these as redundant, and the noise hides real warnings. The casts should go from the album screen and the other affected fragments and adapters, with no change in behaviour, so the code reads cleanly and lint output stays useful.

In `AlbumFragment`, `initView` looks up each widget with `view.findViewById(...)` and, for most of them, casts the result to the field's type before assigning it. That covers the app bar, avatar and VIP images, the title and price texts, the unable layout, the countdown chronometer, both `CommonTabLayout`s, the pager and the buy button. The `onViewInflated` callback that `countdownTimer.attachLayout` uses does the same for the day, hour, minute and second texts. `setPresenter` receives an `AlbumContract.Presenter` and casts it to `AlbumContract.Presenter` again before calling `bindPresenter`. Some lookups, such as `detectLayout`, `tabBar`, `bottomBuyBar` and `tryOutButton`, already have no cast, so the file is inconsistent.

These casts are redundant because `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`. That depends on the project compiling against a platform or support library recent enough to provide it. I'll confirm this in the build config, because with the old signature dropping the casts would not compile. With the generic form, Java infers `T` from the assignment target, so the field type alone is enough. The presenter cast is an identity cast and always did nothing.

I'm simply deleting the casts rather than moving to view binding or a binding library. That would change how views are obtained and widen the scope well beyond a cleanup. I'm also not leaving a few casts in for "clarity": mixing styles is exactly what the IDE complains about. The same pattern appears in `NewMaterialDetailFragment` (its `initView`, its chronometer callback, and its `setPresenter` with `MaterialDetailContract.MaterialDetailPresenter`) and in the ViewHolders and chronometer callbacks of `NiushiRecyclerAdapter` and `NowUnitRecyclerAdapter`. `NowUnitRecyclerAdapter` also casts `collectBagModel` and `downloadBagModel` to `Serializable` when calling `withSerializable`. Those casts only go if the model classes really implement `Serializable`, since otherwise the call would no longer compile. Once they are gone, the `java.io.Serializable` import may become unused and should be checked.

Behaviour should not change. The generic method still performs an unchecked cast at the assignment site. If a layout id points to a view of the wrong type, the `ClassCastException` still happens at that line, just as it did with the explicit cast. Inference inside the anonymous `OnTickListener` works the same way, because its `view` or `rootView` parameter is a plain `View` and the targets are the enclosing class's `TextView` fields. Where a target field is declared as `View`, nothing changes at all. One thing to note: a field declared with a wider type than the old cast was always used as its declared type, so dropping the cast cannot break a later use. The compiler would already have caught any such use.

The test is mostly the build. Every touched file has to compile cleanly, and the redundant-cast inspections should be gone from them. A quick run through the album and material detail screens and the two list adapters should show the views inflate and bind as before: countdown digits tick, tabs switch pages, and the buy and try-out buttons respond. The collect-bag and download routes should still open with their models delivered intact.